The interstitial ad is meant to show after every third list item click. Sometimes the shared click counter goes past 3 before a list screen checks it, and then the ad never loads and the counter never resets. Ads should appear reliably once the threshold is reached.

In onCreateView, MessagesListFragment loads the interstitial and resets Splash.listItemClick to 0 only when the counter equals exactly 3. The counter is incremented in the item click handler. The same static counter is also read by ListOfStatusMessagesFragment. If some clicks do not open a list screen, the count can step past 3 before either onCreateView runs. From then on the equality check never matches and the counter keeps climbing, so no more ads appear. Changing the test to greater-than-or-equal fixes that. Any value of 3 or more loads the ad and resets to 0.

I considered clamping the counter where it is incremented. That would touch every increment site, while the checks in the two onCreateView methods are the only places that decide. ListOfStatusMessagesFragment needs the same change, along with its explanatory comment, and I am updating the comment near the increment here too. A test should set the counter to 4 or more, then create the view and assert that it resets to 0.